The main screen's waterfall draws the spectrum but cannot be used. Tapping it does not move the TX offset, and a long press does nothing. Its control tabs do not respond: the filter and centre tab, the time drift tab, and the display settings panel with palette import and export. The engine status never reaches the meters, offset, drift controls or the waterfall clock. In landscape, the panels are not placed or split. All of these should work as soon as the screen opens.

Right now the fragment's view setup finds the waterfall, gives it `monitorVm.waterfall` as its engine, finds the ruler, and moves on to the level meter. No touch callbacks are set, no settings controller is built, nothing observes `monitorVm.status`, and the landscape frame gets no layout helper. I'll hook these up at the point where the waterfall is found. A tap and a hold go through `FragmentRowAction` (5 and 4), and the file pickers, the millisecond callback and status updates go through `ClickHandler` (12, 13, 14, 4), matching how the fragment already dispatches actions. I think that beats adding fresh lambdas full of logic here.

The settings controller needs the current offset from `monitorVm.txOffsetHz`, the period from `progress`, and an auto-drift callback. For auto drift, the number of decodes before it stops is read from `js8cfg_auto_drift_after` (default 1) only when `js8cfg_auto_drift_stop` is ticked (default true). Otherwise it passes 0, meaning it runs on. The status observer uses `viewLifecycleOwner`, so it ends with the view. The view is a `FrameLayout` only in the sideways layout, so a safe cast leaves portrait alone.

A test should start `MainActivity` and feed spectrum and time-drift broadcasts. It should check that frames are drawn, that a tap changes the TX offset, that a long press opens the menu, and that a drift report moves the waterfall clock.